The door-bell settings screens crash the app whenever one of their background operations fails, for example loading the device configuration, refreshing the bell panels or saving them. A failed load or save should not take the whole app down. The screen should simply stay usable, and after a save attempt the user should still be taken onward, as happens today on success.

In STSBellsViewModel, each Rx chain ends in a bare subscribe(). This covers the initial load through getConfiguration and getInitDoorBellPanels, the refresh that maps results through ViewItemFactory::createBellViewItems, the save through resourceService.set, and the chain that ends in enableSortByHand. The work happens in the doOnSuccess, doFinally and doOnSuccess-style side effects, but none of these chains has an error consumer. In RxJava, an error with no handler becomes an OnErrorNotImplementedException, which is passed to the global error hook. By default that throws, which is the crash users see. The fix is to pass an explicit error consumer at every subscribe() call, next to a no-op success consumer, because the side-effect operators already do the real work.

I keep the error consumer empty here rather than moving logic into it. SetupDoorBellPanelsViewModel gets the same treatment, but it logs through LogUtils.e with its TAG. The save path matters most. doFinally(request::run) runs after an error too, so navigation still happens on failure. A test should make each upstream emit an error and check two things: that the global RxJava error handler is not invoked, and that the save request's runnable still runs after a failed resourceService.set.